The treasure-box countdown misbehaves. Once the first box expires, every box after it gets a fixed 15-second countdown instead of its own duration. The shared box list is also read and changed from several threads at once: the websocket message handler, the once-per-second timer, and disconnect. That can cause crashes or skipped boxes, for example when the list is emptied mid-tick. Each queued box should count down for its own duration, and the list, countdown and timer state should stay consistent when these paths overlap.

Right now `newCountdownTask` runs on a `Timer` thread and decrements `countdown` every second. When the count hits zero it removes index 0 from `CommonBean.itemList` and, if more boxes remain, hard-codes `countdown = 15`. That is wrong whenever the next `BoxBean` has a different `duration`. The first box already uses its `duration` in `onMessage`, so the fix is to read `(itemList[0] as BoxBean).duration` after the removal. Beyond that, `onMessage` is on the websocket thread and `disconnect` can clear the list from anywhere. A tick that checks `size>0` and then calls `removeAt(0)` can race with `clear()`, and the `onMessage` check on `timerTask==null` can race with `stopTimers` nulling it.

I'll use `CommonBean.itemList` itself as the one lock. It is the shared state every path touches, so it needs no new field. I'll wrap the tick body, the whole `onMessage` handling (including `super.onMessage`, which probably appends to the list), `stopTimers`, and the `clear()` in `disconnect`. `stopTimers` is also called from inside the tick. That still works because JVM monitors are reentrant.

In `onMessage`, the `runOnUiThread` lambda currently re-reads `itemList[0]` later on the UI thread, outside any lock, when the list may already be empty or shifted. I'll capture the box in a local first and pass that to `showBox`. The UI-thread callbacks in the tick stay outside the lock's effect, since they only post. One edge case to watch is casting index 0 to `BoxBean` when the list holds other types; that assumption already exists. Tests should cover two queued boxes with different durations, where the second countdown must match its own `duration`, and a `disconnect` during active ticking, which must not throw.